The record panel code carries names that read like leftovers and mislead anyone reading it. The interface every record panel implements exposes its navigation model through an accessor called getModel2, although there is only one model and nothing numbered "1". The tabbed panel keeps its list of tab configurations in a field called registroAbas, which sounds like a list of records. A table model's listener list is likewise called listeners2. I want these names to say plainly what they hold, consistent with the Portuguese naming used elsewhere, without changing any behaviour.

Today the RecordPanel interface declares getModel2 as the way to reach a panel's ModeloNavegacaoRegistro. The tabbed pane implements it by delegating to the selected tab when that tab is itself a RecordPanel and returns null otherwise. The table panel casts its table model. The scroll pane forwards to its inner panel. The empty panel returns null, and the edit panel returns its modelo field. Inside the tabbed pane, the constructor receives a parameter already named configuracoesAbas but stores it in a field called registroAbas. That field is later passed to ColetorAbas.collectAbas and looped over in showRecord to compute a cumulative tab index. The "2" suffix and the mismatched field name carry no meaning and make the code harder to follow.

The need is purely about readability. I will rename the interface method to getModelo, which matches the edit panel's own modelo field, and rename the tabbed pane's field to configuracoesAbas so it matches the constructor parameter and the type it holds. In RecordTableModel, listeners2 becomes tableModelListeners. One alternative would be to add getModelo alongside getModel2 and deprecate the old name. I am not doing that because every implementer and caller lives in this codebase, and keeping two names for one thing is exactly the confusion I want to remove. A straight rename keeps one vocabulary.

Because getModel2 is an interface method, renaming it forces changes in every implementer and every caller. The implementers are RecordTablePanel, EditPanel, EmptyRecordPanel and RegistroScrollPane, plus the tabbed pane, which also calls the method on itself in showRecord and on the selected component. The callers are SearchAction, AcaoSalvarRegistro, AcaoExcluirRegistro, AtualizadorRegistroListener, InsertRecordAction and TableRecordListener. Any other implementer elsewhere in the project would break at compile time, so I need to search for remaining uses of getModel2 and registroAbas rather than assume this list is complete. Reflection or string-based lookups of the old names would not be caught by the compiler, and that probably still needs a look too. The field is protected, so subclasses of the tabbed pane may reference registroAbas and need updating as well.

Behaviour must stay identical. The tabbed pane still returns null when no RecordPanel tab is selected. The tab-index loop in showRecord still skips configurations whose isExibir is false and still accumulates tab counts in list order. Collection of tabs still follows the same list order that showRecord depends on.

For tests, compilation is the main guard. Beyond that, I would pin down that getModelo on the tabbed pane returns the selected tab's model and returns null when the selected tab is not a RecordPanel. I would also check that showRecord still selects the same tab index for a record across several visible configurations. Finally, a table model listener that is added and then removed should stop receiving tableChanged events.